On the job category selection screen, the binding names for the included layouts are misleading. The toolbar include is called `emptyState` and the network-status include is called `toolbarLayout`. Readers are pushed to pass the wrong view to `setupToolbar` or `observeNetworkStatus`. Each include should be named for what it is, so these calls read correctly and stay easy to maintain.

Right now `JobCategorySelectionBinding` exposes a `NetworkConnectionBinding` under the name `toolbarLayout` and a `ToolbarElevationBinding` under the name `emptyState`. So in `JobCategorySelectionActivity.onCreate`, `setupToolbar` gets `binding.emptyState.root` and `observeNetworkStatus` gets `binding.toolbarLayout`. The types line up, but the names say the opposite. Anyone editing this later could "fix" it into a real bug. I want the network include to be called `networkLayout` and the toolbar include to be called `toolbarLayout`. Then the activity passes `binding.toolbarLayout.root` to `setupToolbar` and `binding.networkLayout` to `observeNetworkStatus`.

The rename has to run through the whole binding chain. That means the abstract binding's fields and constructor parameters, plus `JobCategoryBindingImpl`'s `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. Otherwise the compiler will reject the mismatched field names. The underlying views stay the same includes, so behaviour should not change. A quick check should confirm the toolbar still shows the category title and the network banner still reacts to connectivity.